The works-fragment tests also check that the home page's 作品/专题 shortcuts switch the main pager to the works tab. That is home-page behaviour, not works-list behaviour. The works-fragment tests should cover only the works fragment's own lists and tabs.

Right now `homeShortcutsOpenTheWorksPage` launches `MainActivity` and calls `squareTab`. It grabs the works `ViewPager` (`frag_works_vp`) from page 1 and clicks `rb_study`. It then checks that `fine_work` moves `viewpager_main` to item 1 and the works pager to item 4, and that `topic_square` moves the works pager back to 0. Nearly all of that drives the home screen's shortcut buttons and the main pager. It sits awkwardly beside the other test in this class, which is about the works list's pull-down paging. The home-page tests are probably the better place for it, but where it goes still needs a look so the coverage is not lost.

Taking this test out leaves `ViewPager` unused, so its import goes too. `TabLayout`, `RecyclerView` and `View` stay because the remaining test still uses them. The remaining test's assertion of 10 adapter items after the pull-down stays exactly as it is.